When the migration deeplink opens a new Home over the current one with a cleared task, the old Home is destroyed after the new one is already set up. On finishing, it tears down the shared Home component, which wrecks the new Home and can crash the app. Finishing a Home must release only its own component.

Right now `onDestroy`, when `isFinishing` is true, clears the navigator and the map action resolver and then always calls `appInjector?.injectHomeMapActivity()`. That releases whatever Home component the injector holds. A Home started with a cleared task is created and injected before the old Home is destroyed. By the time the old Home's `onDestroy` runs, the injector holds the new Home's component, so the old Home tears it down. The same thing probably happens on the migration login path that ends in Home.

I'll compare `injector.getHomeComponent().homeCoordinator` to this activity's `homeCoordinator` by identity. I release the component only when they match. Otherwise I just call `homeCoordinator.clear()` so the old coordinator still stops. `getHomeComponent()` may throw when no component exists, so I wrap the check in `runCatching` and treat a failure as "not ours". I'd rather use the coordinator as the check than a destroy counter or flag, because it ties the release to the component this activity actually used. The in-app message teardown stays as it is. The tests should open the migration deeplink, wait, and assert that no uncaught exception occurred and that HomeActivity with the pager is showing. A second test should cover signing in through the migration login into Home.